The swipe ad overlay does not go away when the ad is closed: the close callback from the ad never reaches the overlay's close handling, so it stays on screen. It should animate out whenever the ad reports its close, as the overlay's own comment says.

In the anonymous AdListenerAdapter, onLoad(Object) casts the ad and forwards it to onLoaded(AdProvider). The close handler is declared as onClick(AdProvider) with no @Override. That makes it only an overload, probably never chosen when the listener dispatches onClick with an Object, so animateOut() never runs. The ad adapters in this change send the SDK's dismiss/hide event as onClick and the ad click as onReward. So onClick is really the ad's close, and the overlay misses it.

I could add an onClick(Object) that casts and forwards, like onLoad does. But animateOut() does not need the provider, so I will change the signature to Object and mark it @Override. Then the compiler flags any future signature drift. I will also fix the comment so it says which callback means what. A test should call the listener's onClick with a plain Object and check that the overlay animates out. It should also check that onLoad still reaches onLoaded. The onReward path probably closes the overlay too, but that still needs a look.